Several Robolectric test classes that drive MainActivity with the real MusicService bound each carry their own copy of the same setup and teardown: granting storage permissions, resetting some static state, creating and binding the service, editing default shared preferences, building and idling the activity, and then destroying everything and clearing themes and sticky events. TabNavigationTest is one of them. The copies are drifting apart and make each new test class long and error-prone. These classes should share one harness, so that each test only states the preferences and steps that make it different, with unchanged behaviour.

Today TabNavigationTest holds its own app, controller and service fields. Its setUp grants READ and WRITE external storage permissions, resets a static field through reflection, builds and creates MusicService, and registers its binder with the shadow application so MainActivity's bindService reaches the real service. It then writes theme and navigation preferences through PreferenceManager and unloads the theme. Each test builds MainActivity, runs setup, idles the main looper and takes the activity. The tearDown pauses, stops and destroys the controller if one exists, destroys the service, unloads the theme and removes sticky EventBus events. HardwareKeysTest and MainMenuTest repeat almost exactly the same thing, and both also keep a TemporaryFolder rule and a private start(Intent) helper.

The cause is plain copy and paste. Nothing in the tests needs its own version of this plumbing; only the preference values and the way the activity is launched differ. So I want an abstract MainScreenTestBase in the activities test package that owns the fields, the shared teardown and a few helpers. The helpers are bindService(), which does the permission grant, the static reset and the service binding; prefs(), which returns an editor on the default shared preferences so subclasses can keep chaining puts and finish with commit(); and startMain(), which builds, sets up and idles MainActivity and returns it. The classes that need an intent can probably keep a start(Intent) variant in the base too, and the TemporaryFolder rule can move there.

I prefer explicit helper calls over doing all of this in a base @Before. JUnit runs a superclass @Before before the subclass one, which would work for the binding. But some tests write preferences before launch and others launch with a specific intent, so making the activity start a visible call in each test keeps control where it is today. For bindService the same reasoning is weaker, but calling it from the subclass setUp keeps the order exactly as now: service first, preferences second. The teardown, by contrast, is identical everywhere, so a single @After in the base is right.

For TabNavigationTest, setUp becomes bindService() followed by the prefs() chain, keeping the closing ThemeManager unloadTheme call. The tearDown goes away. pagesFollowTheQuickNavOrderAndBackReturnsToNowPlaying calls startMain(), and leftLocationGetsVerticalTabsThatSwitchPages writes gen_quicknav_location "2" through prefs() before startMain(). Most imports fall away; Looper and shadowOf stay because the rest of the file still uses them.

Edge cases sit in the base teardown. It must keep the null check on the controller, because a test might never start the activity. It should probably also tolerate a null service, in case some future subclass skips bindService. The controller field has to be the one startMain assigns, otherwise the activity would leak across tests. The teardown must keep unloading the theme and clearing sticky events, since ThemeManager and EventBus are process-wide singletons and leaked state would make test order matter. HardwareKeysTest, MainMenuTest and the other split-layout test need the same treatment. Any helpers they still need, such as waiting on a BooleanSupplier, also belong in the base, but I still need to check what each one uses.

No new assertions are needed. The goal is that every existing test in these classes passes unchanged against the shared harness. Running each class alone and all of them together confirms there is no leak between tests.